In LauncherFragment, the field named `visible` means the opposite of what it says. It is false while the view exists and true once the view is destroyed. Anyone reading the error-dialog check in ConnectionErrorAction can easily misread when the connection-error dialog is shown. The name should say what the flag actually tracks, and behaviour should stay exactly the same.

The flag starts as true. It is set to false in onCreateView and set back to true in onDestroyView, before the disposables are unsubscribed. ConnectionErrorAction shows the error dialog only when the flag is false. The comment on the field already says the dialog is shown only while the flag is false, so the logic is right and only the name is inverted: "visible" reads as true when the view is up. I could flip the values and keep the name, but then I would have to negate every read and write, including the ordering-sensitive assignment in onDestroyView, and that risks a behaviour change. Renaming the field to viewDestroyed keeps every value and condition as it is, so `!launcher.viewDestroyed` reads naturally.

Because the field is package-private, I still need to search the package for any other readers besides ConnectionErrorAction and update them in the same step. A test should confirm that the dialog shows between view creation and destruction, and that it does not show after onDestroyView or before the first onCreateView.